The data binding classes for the financing detail screen and several sibling screens (product investment, product choice, the "more" fragment) do not work with the data binding library. They override and call base-class methods under single-letter names such as a, d, e, f, i, h and b, which do not match the real ViewDataBinding API. Some text and drawable setters also point at helpers that do not fit the standard adapters. I want these bindings to build against the library and behave as before, with the same views set from the same flags, so these screens render and rebind correctly.

Today the financing detail binding extends ViewDataBinding but speaks to it through names I can't match to anything. The constructor maps views with a(bindingComponent, root, 20, sIncludes, sViewsWithIds), tags the root with a(root) and starts the first pass with e(). The class overrides e, f, a(int, Object), a(int, Object, int) and d, and it calls i() and h() inside them. The included app bar gets e(), f() and b(). Going by what each body does, e is invalidateAll, f is hasPendingBindings, the two-argument a is setVariable, the three-argument a is onFieldChange, d is executeBindings, i is requestRebind, h is getRoot and b is executePendingBindings. Because these names don't match the base class, the @Override annotations can't line up, and the library never reaches these methods.

I'll rename every one of them to its library name. The semantics stay exactly the same: invalidateAll still sets mDirtyFlags to 0x10 and invalidates the app bar, hasPendingBindings still checks both, and executeBindings keeps every mask (0x1a, 0x18, 0x10, 0x19). I'm not touching the flag logic, even though nothing in executeBindings tests 0x4, the bit the app bar change sets. That is a separate question. The comments that refer to d() and a(0, ...) need the new names too, or they will point at methods that no longer exist. The static block changes as well: sIncludes.a becomes setIncludes.

The adapter calls are the second problem. Text is written through BindingAdapters.setText. I'll switch those to the library's TextViewBindingAdapter.setText and import it, which makes the project helper unnecessary here. The tinted calculator drawable comes from e(R.drawable.ic_calculator). Under the new naming, e is invalidateAll, so that call has to become getDrawableFromResource(getRoot(), R.drawable.ic_calculator). The two fixed 200 layout calls on mboundView3 and mboundView5 go from setLayoutDimension to animateLayout. I still need to confirm that ViewBindingAdapter declares animateLayout with a (View, int) signature, and that this is the method the layout attribute is meant to use. The resource lookups through h() become getRoot(), both for the strings and for DynamicUtil.getColorFromResource.

I could keep the short names and add thin wrappers, but then the overrides still wouldn't replace the base methods and the callbacks would stay unreachable. A partial rename would also leave a collision: e would mean invalidateAll as an override and "get drawable" as a call. So the whole class moves to library names in one go.

The same pattern appears in the sibling bindings: ProductInvestmentBinding, ProductChoiceUpBinding and MoreFragBinding. All of them get the same renames and the TextViewBindingAdapter import. MoreFragBinding also refers to the included binding as AppbarLayoutBinding, which has to become AppBarLayoutBinding to match the class the others use. AppBarLayoutBinding itself probably needs the same renames, since every parent now calls invalidateAll, hasPendingBindings and executePendingBindings on it. That is worth checking, along with any other binding that still uses the short names.

For tests, I'd inflate FinancingDetailBinding and set a view model through setVariable(43, ...) and confirm it returns true, while any other id returns false. Then I'd run executePendingBindings and check that the amount, minimum amount, remaining amount and invest count texts are filled in, and that hasPendingBindings is false afterwards. A detail with progress 100 should grey the calculator and leave it with no click listener. A progress below 100 should use the principal color. Changing the observable financingDetail should trigger a rebind through onFieldChange. A null view model should bind without crashing, and the refresh handler should be set to null in that case.